History item types in the search screen and the history row holder are compared against the bare numbers 1, 2 and 4. Readers have to lean on comments to know what each number means. The checks should read by meaning (keyword, contact, thread) so the dispatch is clear and harder to get wrong.

When a history entry is tapped, the click handler in SearchAllActivity branches on item.getType(). Type 1 puts the keyword back into editSearch. Type 2 opens the contact's thread through getThreadByNumber, or the contact itself if there is no thread. Type 4 looks up the stored thread by id. HistorySearchHolder binds rows with the same literal 2 and 4. Nothing ties these numbers together except a comment, and a typo would quietly send an item to the wrong branch. The values probably come from wherever HistoryItem is created or stored, so I'm giving them names on HistoryItem itself rather than keeping a local set in each class. Both call sites then share one source.

The named values must be exactly 1, 2 and 4, so saved history still maps to the same branches. The gap at 3 stays as it is. I'm leaving the null guards and branch bodies untouched. I still need to find whoever creates HistoryItem instances with raw numbers and switch them over too. A simple test: confirm the constants equal 1, 2 and 4, and that tapping each kind still goes to the same place.